The assembler behaves wrongly in two ways. When its inputs no longer make anything, the old result stays in the output slot and on the display. And a single item can cover both parts of a recipe when it is crafted. The output should always match the current inputs, and each part should use up its own item.

Where the result is updated, the code only handles the case where there is something to make. Inside that case it either sets the result or clears slot 3. When there is nothing to make, it does nothing at all. So `displayItem` and slot 3 keep the last result, and that result can still be taken. I'll add the missing branch so it sets `displayItem` to null and empties slot 3.

The consume loop has a related fault. When a slot holds exactly one item, it marks `hasItem[part]` and calls `setItem(slot, ItemStack.EMPTY)`. But the local `stack` still points at the old one-count stack. If that slot is then checked for the other part, it still looks filled, so one item pays for both parts. Reassigning `stack` to `ItemStack.EMPTY` before storing it is the smallest fix, and it keeps the loop as it is. The `shrink(1)` path can stay as it is, because a larger stack really does have items left for the other part. Tests should check two things: a lone item in a slot cannot satisfy both parts, and changing the inputs so nothing matches leaves slot 3 empty and the display cleared.